The thumbnail adapters and screens reach the image loader only through cryptic one-letter names such as com.e.a.b.g, c_2, and chained calls like .a(...).b().c().d(). Nobody can tell from reading PlaylistThumbAdapter what the display options actually do or which call starts a load. I want these places to use the image loader's readable public API, so the stub image, empty-URL image and caching settings are obvious at a glance. Loading behaviour should stay exactly the same.

Right now PlaylistThumbAdapter keeps a com.e.a.b.g as its imageLoader, gets it through the static g.a(), and builds a c_2 display-options object with new com.e.a.b.e().a(transparent).b(thumb_empty).b().c().d(). In getView it then calls imageLoader.a(currentUrl, thumbnail, options, listener). I'm reading these as the Universal Image Loader singleton, its option builder, and displayImage. That gives a mapping of getInstance, showStubImage, the single-argument b as showImageForEmptyUri, the no-argument b() and c() as cacheInMemory and cacheOnDisc, and d() as build. I'm keeping the builder calls in the same order and with the same resources, so the options produced should not change. The PlaylistThumbListener callback also stays as it is.

I'm not adding a wrapper or a helper that builds the options in one shared place, even though the same builder chain is repeated in several files. This step is only about readable names, and it should not move code around. The same rename has to be applied to PlaylistAdapter, KeywordGridAdapter, RelatedAdapter, UploaderVideoListAdapter and YoutubeChannelsDetailActivity. That last one chains its calls in a different order, with the empty-URI image set last. I also still need to check that the PlaylistThumbListener class implements the properly named listener interface, because displayImage's signature requires it. A quick check on a device should confirm three things: the stub shows while an image loads, thumb_empty shows for an empty URL, and thumbnails are still cached.